When a file input field in a form already has a stored file, the field shows the preview but can't be interacted with. Tapping the text area, the preview or the tooltip does nothing, so the user can't replace or re-pick the file, and the hint text is never set for that field. Separately, tapping the field quickly or repeatedly can open the file picker screen more than once, stacking duplicate pickers. Pre-filled file fields should behave the same as empty ones, with the hint set. Each tap should open at most one picker.

Right now the setup in FileInputElement branches on whether getFieldFile returns something for the field name. If a file exists, it calls loadPreview and stops there. Everything else lives in the else branch: the hint on tv_form_text, hiding ll_file_preview, and all the click listeners for picking, previewing and the tooltip. A field restored with a stored file therefore renders a preview with no listeners behind it, so the user is stuck with whatever file is already there. The comment above the block states this limitation outright, so it is structural and not an oversight in one listener.

My fix is to narrow the branch to just the visual state. The hint gets set once before the if, because it's harmless to have it even when the preview is showing. The else branch keeps only making the text visible and hiding the preview. Its closing brace moves up so the listener registration runs unconditionally, and the stray brace at the end of the listener block goes away. I'll update the comment so it describes listeners being attached in both cases. I'm choosing this over copying the listener setup into the first branch because duplicating that large block would let the two paths drift apart.

For the duplicate-picker problem, I'll guard the pushFragmentSaveCurrent call in the pick path. It only runs if fragmentNavigation.getCurrentFragmentName(), treated as empty when null, doesn't contain "FilePicker". This depends on the picker fragment's name actually containing that substring, which I still need to confirm against the picker class. The compressProgress registration and the upload-status handling that comes after it stay the same. Tests should check three things. A pre-filled field responds to taps and opens the picker. A second tap while the picker is on top doesn't push another one. An empty field still shows the hint and keeps the preview hidden.